In the creation preview page, the loading spinner never goes away. It keeps turning over the creation even after the image has loaded. It should disappear as soon as the image is shown. That applies both when the image is already cached and when it arrives later.

Right now PreviewFragment asks bitmapHelper for the bitmap of selected_url. If that bitmap is valid, the code sets it on mImage. If it isn't, the code registers a BitmapObserver with a Handler on the UI thread, and the observer sets the image when the load ends. Neither path touches previewProgress, so the spinner stays visible forever.

I'll handle both paths. In the cached path I can hide previewProgress right after setImageBitmap. In the async path I'll subclass BitmapObserver inline and override doLoad. It calls super.doLoad so the image is still set, then posts the hide through getHandler(), so the view change runs on the UI thread. That is safer than assuming doLoad itself runs there; I should still check what thread calls it. I'd rather not edit BitmapObserver itself, because other callers probably rely on it unchanged.

UserCreationPreview has the same logic and needs the same fix. The tests should wait until usercreationpreview_progress is GONE after the image appears.